Several screen tests each carry their own private copy of the same step: measuring and laying out an activity's window so its lists create their rows. The new product-adding tests also need to lay out a single view, such as a dialog's list. Maintainers want one shared version instead of scattered duplicates.

Right now ProductListTest holds a static layOut(Activity) that takes the decor view, measures it at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. BalanceTest has the same helper. The upcoming add-product test has to lay out a ListView inside a dialog, and the activity-only form can't do that. So the measure-and-layout work should take any View, with the Activity form just handing over its decor view. I'm putting it in a package-private helper for the product package next to the other shared steps (typing, answering a started screen, making a local file). ProductListTest then statically imports it and drops its own copy.

Balance lives elsewhere and goes through its own Screens helper. ProductListTest's call sites stay the same because the imported name and signature match. The existing list tests should still find their rows. The new dialog test checks that laying out a bare ListView gives it children too.